Several interfaces name their parameters after the wrong thing. The smart-device contract calls the value passed to getAccuseList and getSensorList "deviceSn", but it is actually a block id. Parameter names should say what the value is, so readers don't pass the wrong identifier.

In SmartDeviceContract, Presenter.getSensorList already takes a blockId. Presenter.getAccuseList and both Model methods, getAccuseList and getSensorList, take a parameter called deviceSn. The fragment reads the "uuid" argument and hands it to both presenter calls as projectUUID. The backing endpoints, accuse/listByBlockId and sensor/listByBlockId, are documented as lookups by block id. So the value is a block id, and "deviceSn" and "projectUUID" both mislead anyone tracing the data. I'm renaming the parameters to blockId throughout the contract. Changing types or adding a wrapper would touch behaviour for no gain.

This is a naming pass only: signatures and arity stay the same, so implementations keep compiling. Java ignores parameter names when checking overrides, but the presenter and model implementations should probably get the same names for consistency, and that still needs a look. The same confusion shows up elsewhere. WarningContract's getWarningList parameters are being renamed to blockId, deviceType and page, which also needs its Javadoc updated. The video contracts use cameraSn for what is now called uuid. The APIService body parameters named uuid become uuidRequest or warningRequest. The fragment's local variable and class comment should say block rather than project, and onControlCmdReset's parameter becomes cmd. No runtime behaviour changes, so a compile check is enough; there is no behaviour for a test to pin down.